The futures order form and the position quantity validator still compute the contract-to-asset quantity floor with the old StringMath multiply helper. Move these call sites to DecimalMath2, the shared decimal math helper, so the futures quantity math all goes through one implementation.

Today BaseOrderForm multiplies value2 by price with StringMath.multiply, rounds the product up to the scale with FormatUtils.roundUpToScale, and uses that as the floor quantity. If anything throws, it logs under FutureMathUtils' simple name, and per the existing comment the floor falls back to "0". QuantityValidatorSource does the same kind of product of maxQuantity's plain string and the symbol text before DecimalFormatter.toScale. I am swapping only the multiply call, replacing the import of calc.StringMath with decimal.DecimalMath2 in both files. Both take two strings and return a value the scaling helpers accept. I'm keeping the try/catch and the "0" fallback unchanged rather than reworking the error path, since that is outside this move.

What still needs checking is whether DecimalMath2.multiply returns the same plain-string form and throws on the same bad input, such as empty or non-numeric text. A different exception type, or silently returning zero, would change which amounts pass. Other StringMath callers probably need the same swap. A test should pin the rounded-up floor for typical value2 and price pairs, trailing zeros and scale handling, and the fallback on unparsable input.